Several bottom sheet dialogs open themselves by passing the bare number 3 to the sheet behavior's state setter. It works, but a reader cannot see that this means "fully expanded" unless a comment says so. The code should state its intent plainly and read the same way in every dialog.

In SelectPaidOfferDialogFragment, onCreateDialog builds a BottomSheetDialog and calls setState(3) on its behavior. A comment explains that this opens the sheet fully expanded. The value is right, since 3 is the Material library's expanded state. The problem is readability. The intent lives in a comment, and the code itself could fall out of step with it. ReceptionRateDialogFragment, NoScheduleDialogFragment, SelectScheduleDialogFragment and the Kotlin ChangedPriceDialogFragment all repeat the same literal.

I will use the library's named STATE_EXPANDED constant from BottomSheetBehavior and add that import in each file. I prefer this to a shared helper or base class because it is the smallest edit and keeps each dialog's setup on its own. Behavior does not change, including the existing setPeekHeight calls. In SelectScheduleDialogFragment I will reword the comment so it no longer explains what 3 means. No new test is needed. A dialog test could check that the behavior's state is STATE_EXPANDED after creation.